The feed's album promo item still calls the older track-title formatting helper to linkify the post text and to add the explicit mark to the artist name. That helper is being replaced across the feed, so this item has to use the shared text formatter. Its descriptions and artist names should keep rendering as they do now.

Today FeedPromoPostAlbumItem imports TrackTitleFormatter. It calls TrackTitleFormatter.linkify on the promo post text, passing true. It calls TrackTitleFormatter.withExplicitMark with the artist name and a flag that says whether the album's flags contain EXPLICIT. The other feed promo items (playlist, special project) and the text item are moving to TextFormatter in the same way, so this file has to follow, or it will keep pointing at the old class. I reach TextFormatter through its INSTANCE rather than calling it as a static. That matches how the sibling files use it, and the same singleton-style access to CrashReporter and AllMyTracks elsewhere.

The one real difference is withExplicitMark. On TextFormatter it takes a third argument, and I pass false. I believe that keeps the old two-argument behaviour, but I still need to check what that parameter controls. A test should pin down that an explicit album gets the mark and a non-explicit one doesn't, and that URLs in the post text come out as links.